When the pay configuration has no channel id, the SDK's lifecycle hooks (pause, resume, stop, restart, destroy, new intent) crash the host game. The same happens when the pay config has no portal and a game calls `pay`. Passing a null callback to `pay` also crashes, where it should simply be rejected as a parameter error.

These are reachable states, and one of them has its own exit flow. A game should keep running through its whole activity lifecycle without any channel being notified. A pay request with no portal should come back through the callback as a clean refusal, not as an exception.

Every lifecycle entry point in `MobilePayerImpl` compares the channel by calling `getChannelsId().equals(...)` on the instance's channel id. `onPause`, `onResume`, `onRestart` and `onStop` each start by returning early for the TX channel, and they do that by dereferencing the id. `onDestroy` first checks whether the BD channel list contains the id, and its else branch then dereferences the id for the 360 and other comparisons. `onNewIntent` has an else-if for YYB that dereferences the id as well; its earlier UC branch still needs a look. A null channel id therefore throws a NullPointerException out of the activity callback.

For the four TX-guarded hooks, the simplest faithful fix is to treat a null id like the TX case and return early. In both situations no channel should be told anything. In `onDestroy` I guard the BD branch with a non-null check and turn the bare else into an else-if on non-null, so a null id skips both paths. In `onNewIntent` I guard the YYB comparison. I prefer this to defaulting the id to an empty string somewhere upstream. An empty id could accidentally match a configured channel string or change behaviour in other callers, while an explicit null check keeps the change local.

Both `pay` variants validate parameters, including `callback == null`. Inside that same branch they call `callback.onResponse(3, ...)`, so the one case the check exists for crashes itself. I wrap the response in a null check so a null callback just returns. A non-null callback in that branch still receives code 1000 and "params error".

The portal dispatch guards only the first comparison with `portal != null` and then calls `portal.equals("MM")` and so on. I switch every comparison to constant-first `"MM".equals(portal)`, which is the pattern the first branch's intent already suggests. In the plain `pay` path, a null portal now falls through the chain into the existing else branch, which sets code 1000 and refuses the payment. In the other variant, a null portal leaves `payTypeName` at whatever it held before the chain. What happens next is decided by the code that follows, probably a refusal, and I should confirm it reports through the callback. The redundant `"NONE"` check in the MIGAME branch stays as it is; it is harmless.

Edge cases: `getChannelBD().contains(null)` might not throw for a list, but I don't rely on that and put the null check first. Calling `getInstance().getChannelsId()` twice per condition is fine, because the surrounding code already does the same.

Tests should pin down two things. First, after the usual lifecycle checks in the activity test, I set the channel id to null and drive a fresh activity through new intent, pause, stop, restart, start, resume, pause, stop and destroy. The "ChannelService" log count must stay at the 3 entries already recorded, so no channel is told anything. Second, with the portal set to null after init and login, both `pay` overloads must each deliver exactly one result through the callback, carrying the order id. The plain call should report "Pay method not supported" and the timed call "Invalid pay information", with no exception.